The application-wide accessor on BaseApplication is being consolidated under the single name getInstance, but InkScreenManager still reaches the application through Companion.getApplication(). That leaves two names for the same thing and breaks the build once the old accessor goes. InkScreenManager should use getInstance everywhere while its storage path, phone-state listener and activity-count calls behave exactly as before.

InkScreenManager touches the application object in four places. The private constructor reads getExternalFilesDir(null) to build storageDir and statusFilePath. initPhoneStateListener takes the application context to get the TelephonyManager. The setter and getter for the current activity count both go through the ContentResolver to call InkScreenProvider. All four use BaseApplication.Companion.getApplication(). The same call is being switched to getInstance() in other classes, including ScreenBrightnessUtils, BookDataMigrator, TopicVoteCommentCard, BookShelfStoreImpl, QRImageView and AdPosIdProvider. The new SysDeviceUtils already calls BaseApplication.getInstance() directly. So this file has to follow, or it probably stops compiling once the old name is retired.

I could keep getApplication() as an alias, but that keeps two names alive, so I'd rather rename at every call site. This is purely a rename, and the surrounding logic stays untouched. The null check on downloadDir in the constructor still guards the case where external storage is unavailable. The remaining project-wide references still need a look. A test should pin down that storageDir ends with "/" and statusFilePath ends in "ink_screen.ink" when the directory exists. It should also check that the activity count set through the provider comes back through getCurActivityCount.